Test content providers that only answer queries, such as the gallery's media store in ClientsTest and the phone contacts in MainActivityTest, each repeat the same five no-op ContentProvider overrides. That boilerplate hides what each fake actually serves. They should share one base so each fake only states its query.

Today ClientsTest.Gallery and MainActivityTest.PhoneContacts each extend ContentProvider directly. Besides their own query, each overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Each test file imports ContentValues only for those stubs. The duplication is pure noise, and any new fake provider would copy it a third time. I will put an abstract static nested class in TestSupport, which already holds shared test helpers like the SMS intent filter setup. It keeps the five stubs and leaves query abstract, so subclasses must supply it. That needs ContentProvider, ContentValues and Uri imported there.

Both test classes then extend TestSupport.QueryProvider and drop their stubs and the ContentValues import. They still use Uri in query. Whether they still need the ContentProvider import depends on their other code, such as ProviderInfo registration, so I need to check that. Behaviour must stay identical, with the same return values. The existing tests that read through these providers are the check.